Texts placed on the picture cannot be touched: tapping one does not select it, and it cannot be dragged to a new spot. Users need a tap to select a text, so the font list and colour picker apply to it, and a drag to move it, with its stored position kept in step.

Today TextStickerView only draws its text centred in its TextInfo's box, with a border while it is the selected one. Nothing handles touches, so the only way a text becomes selected is at creation. Stickers are getting the same select-and-drag behaviour through a static helper on StickerView, selectAndDrag. On touch down it clears every border under the editor's rootLayout, and on move it shifts the view by the finger's raw delta. TextStickerView is a plain View, not a StickerView, so it cannot inherit that behaviour. I override onTouchEvent and call the shared helper rather than duplicate the logic. Then I show the view's own border.

Unlike a sticker, a text has a TextInfo whose posX and posY must follow the view, or later saves and redraws would use stale coordinates. So after each event I copy getX and getY into it. Returning true keeps the move and up events coming. A test should drag one text, add a second, and re-touch the first. It should check that only the first keeps its border, that its posY is 120 more than the second's, and that a font pick changes only the first.